Each screen test is supposed to start from a clean state. Today a gesture pad that an earlier test locked can stay locked into the next test. Gesture tests then depend on the order the tests run in. The per-test reset should also clear any gesture lock.

The reset helper in TestSupport puts the app back to a known state before each screen test. It reinstalls demo-pwd with its auth mode and clears the saved user. It turns off fingerprint and gesture login and turns the fingerprint-and-gesture recommendation back on. It never touches the gesture lock timestamp, which SettingInfoUtil keeps between tests. If one test draws wrong patterns until the pad locks, the next gesture test probably opens a locked pad. New tests make this more likely, for example one that sets a gesture in GestureSettingActivity and then signs in on GestureLoginActivity through the card flow.

I will call setGestureLockedTimestamp(0) next to the other SettingInfoUtil resets. I read zero as "not locked", but I still need to check how the lock check reads that value. Resetting in shared setup is better than having each gesture test clear the lock itself, because any test that forgets would stay order-dependent. The doc comment should list "no locked gesture pad" as part of the fresh state. A test worth having: lock the pad in one test, then check that a later test can draw a gesture.